The new-patient form tests skip part of what a user actually does. Nothing picks a 首诊医生 (first doctor), so we never check that the doctor list arrives, that the choice shows on the form, or that it reaches the server with the patient. The address step is reached by clicking a view id rather than the 住址 label the user taps. Nothing guards against other rows, such as the name or phone labels, also opening the address picker. The tests should follow the user's path through these rows and confirm that each choice is saved.

Today `newPatientIsSaved` types a name and a mobile number, saves, and checks two things on the server: `Tel` and that a `PatientCode` was issued. The first-doctor row is never touched. A broken doctor picker, or a save that drops the `FirstDoctor` value, would still pass. `tagsAndAddressArePickedAndSaved` opens the address screen with `click(form, R.id.rl_new_patient_address)`. That proves the view with that id has a listener. It does not prove that tapping the visible 住址 text opens it, and it says nothing about which other rows react.

For the doctor, I want to tap 首诊医生 the way a user would and accept the popup with 确定. The doctors load asynchronously, so tapping 确定 straight away would race the request. I wait until the activity's `conditionPickerView` field is non-null, which means the picker has been built from the answer. I then assert that `tv_new_patient_first_doctor_name` reads 演示医生. On the server I check that `FirstDoctor` is W10001, which is probably that doctor's code in the seeded data. I fold this into the existing `Tel` assertion as one concatenated string, so a failure shows both values together.

For the address, I switch to `tap(form, "住址")`, matching the other tests that now tap rows by their label text. Before that tap, I tap 患者姓名 and 手机号 and assert with `peekNextStartedActivity()` that nothing was started. That pins down that only the address row opens the address picker. It would catch a click listener attached to the wrong container, or a shared parent catching every tap. This needs the `assertNull` import. I also update both test comments to describe the new steps.

A few things need care. The name and phone labels sit next to edit fields, so tapping them may only move focus, which is fine because the check is only that no activity starts. The `nextStarted(form)` call that follows still has to pick up the address intent, so it matters that the earlier taps queued nothing. If tapping a label ever does start something, the `assertNull` fails first and gives a clear message.